The header-refresh task for the Boussinesq dialog, like its siblings for the other basin dialogs, stores and forwards an integer under a misleading name, with a comment calling it a header count. That integer is really the unit system. Names and comments should say so, so readers are not misled.

BoussinesqRefreshTask keeps an int called columnGroup and passes it straight to BoussinesqDialog.getColumnNames. The comment calls it the header count. The setup tasks in this package build the same headers from basin.getUnitSystem(), and the header bridges in the other dialogs forward that value to the private header builders. So the argument is the unit system, not a count or a column. The neighbouring tasks have the same problem under other names: index, column, columnIndex, and row or count in the bridges. A few bridges also carry the unclear name access$000, and I am renaming those to getColumnNames along with their callers.

I could just fix the comment, but the field and constructor names would still mislead. I am renaming the field and the constructor parameter to unitSystem and deleting the comment. Whoever constructs this task probably passes the unit system already, but that still needs a look. Behaviour should not change: the closed check, the String[] cast and the model update stay as they are. A test should check that a task run after the dialog closes does nothing. It should also check that the headers it sets match the ones built for the unit system it was given.